The TrackItem field for an episode player track is named `language`. It actually holds the display name shown for the track, such as trackName, and sits next to `languageCode`. The name misleads readers. It should say what the value is, so it is not confused with the language code.

In EpisodePlayerScreen, each audio and subtitle track is built as a TrackItem. The value passed to its `language` parameter is `trackName`, and `languageCode` gets `format.language ?: "und"`. EpisodeSettingsPanel then shows `track.language` as the option text for both lists. The doc comment on TrackItem already calls this "the name shown for it". So the field name describes the wrong thing, and next to `languageCode` it invites mistakes, such as someone comparing it to a locale. I'm renaming the property to `label` rather than something like `displayName`, because it is short and matches how the panel uses it.

This is a pure rename, and behaviour stays the same. The same `trackName` flows into the same option text, and `languageCode` is untouched. What else has to change: the data class itself, the two construction sites for audio and subtitles, and the two `text =` usages in the settings panel. Anything else that reads `.language` on a TrackItem or uses the named argument probably needs a check, but the compiler will flag it. A small test should pin down that a built TrackItem's `label` equals the track name and that `languageCode` falls back to "und".